The Cybersource repository's error handling compares status codes against a bare literal 400 in two places: the HTTP response code and the status parsed from the error body. Readers must guess what 400 means. The checks should read as "bad request" explicitly, with no change in behaviour.

In CybersourceRepositoryImpl the failure branch checks response.code() == 400 to decide whether to parse the error body with Gson. It then checks the parsed errorCode == 400 to decide between InvalidCardException and BaseException. Any other code falls through to BaseException(response.message()). Both comparisons use an unexplained magic number, even though the comments describe them in HTTP terms. I am replacing both with HttpURLConnection.HTTP_BAD_REQUEST from java.net. The JDK already provides it, it is available on Android, and it needs no new constant in this file. Retrofit's own status helpers don't name individual codes, so a JDK constant is the cleanest choice.

The value is the same 400, so behaviour is identical. A 400 still gets its body parsed, the body status still picks the exception type, and every other code still yields the status message. The only other edit needed is the java.net.HttpURLConnection import. Existing tests should probably cover a 400 with body status 400, a 400 with some other body status, and a non-400 response. They should still pass unchanged.